Binding classes import the data-binding tag key and the view-ID resources from several different packages (resources, res, appresources, tags, databindingres, keys, bindingkeys). Each binding should reference one shared location for each, so the root-view tag stays consistent and easy to maintain.

FoodItemBinding2 takes ViewIds from resources and the tag key from tags.DataBindingKey. In its constructor it clears the tag on the root ConstraintLayout, then stores itself on root with setTag(DataBindingKey.dataBinding, this) before k() sets the dirty flags. Sibling bindings pull the same two things from other places: databindingres, res, keys, appresources and bindingkeys. That scatter makes it unclear which key the root tag actually uses. I'm standardising on app.resources.ViewIds and tags.BindingTags.dataBinding, which the rest of this set of bindings is moving to as well.

The constructor keeps the same order: clear the plain tag, set the keyed tag, then call k(). Only the key's source changes. Still to check: that BindingTags.dataBinding exists with the same value everywhere, and that no other code still reads the old DataBindingKey. A test should inflate the binding and confirm that root.getTag(BindingTags.dataBinding) returns the same binding instance.